The map test in MappeTest compares the circle centre with an exact `LatLng` equality. It should tolerate tiny floating-point drift in latitude and longitude. Otherwise the test can fail spuriously once coordinates pass through arithmetic or conversion, even when the circle is drawn at the right spot.

Right now, after clicking `R.id.uno` and waiting for a single circle of radius 1000, the test asserts that the circle's centre equals `new LatLng(44.4056, 8.9463)` through `assertEquals` on the objects. That relies on `LatLng.equals`, which probably compares the doubles bit for bit. Any rounding in how the centre gets computed or stored upstream, for example a conversion between representations, would break equality even though the position is effectively identical. Other changed files may be exactly what introduces such drift, but I'd need to check them to be sure.

I'll pull the centre into a local and assert `latitude` and `longitude` separately with a delta of 1e-9. At these magnitudes that is far below any meaningful geographic error, yet it absorbs representation noise. The test should still pin the expected coordinates, the single circle, its radius and the title list. The info-window click and started-activity checks stay as they are.